The data-binding classes hard-code numeric resource IDs such as 2131230870 for the binding tag key. Those numbers are only valid for one particular build. When resources are added or reordered, the IDs shift and the bindings silently break or look up the wrong views. They should refer to resources symbolically so they stay correct across builds.

In EventSelectorLayoutBindingImpl, the constructor stores the binding on the root view with root.setTag(2131230870, this). That literal is meant to be the dataBinding id. If aapt assigns a different value in the next build, the tag goes under a key that nothing else reads. The binding then can't be recovered from the view. The fix is to reference R.id.dataBinding, which means importing zalvilia.nfcchecklist.R. I use the app's R rather than a library R because the other classes use the same key, so every site should agree on one symbol.

The same literal appears in the sibling Impl classes. viewIdMap entries, drawable ids and the DataBinderMapperImpl layout tables also need their symbolic names, so I'm converting them all together. I'm leaving the dirty-flag logic untouched.

A test should inflate each layout, confirm DataBindingUtil.getBinding returns the instance, and check that the selector's text binding still runs on the first pass.